The screen-settings class `h_2` and its fields use single-letter names. The debug flag that gates cheats, autoplay and unlocking every section is `h_2.r`. Call sites like the play-button listener cannot be read without looking up the declaration. The class and its members need descriptive names so the debug checks read clearly.

Right now `PlayButtonListener.clicked` plays the click sound and then returns early unless `h_2.r` is true. Apart from a comment in the setting dialog, the only thing that tells me `r` is the debug flag is the javadoc on the declaration. The same flag appears in the section dialog, the loading screen's reward grant, the setting dialog's ten-tap toggle and several tests. The class name is also opaque. I am renaming the class to `ScreenConfig` and the flag to `debugMode`. The world-size, safe-area and template helpers get readable names too. Adding a comment at each call site would leave the names just as hard to read.

This is a pure rename, so every import and reference has to move together. That includes the Kotlin loading screen, the comments that mention `h_2.r`, and tests that set and reset the flag. I leave `s` as it is because its purpose is unclear. Behaviour must not change: the click sound still plays before the check. The existing autoplay and settings tests should keep passing under the new names.